Each reverse-string helper in MathStringUtils2 (reverseStringA through reverseStringG) reverses its input twice. The first result is thrown away and only the second is returned. That is wasted work on every call, and it makes readers wonder whether the extra call matters. These helpers should do one reversal and return it. The output must stay the same, including the exception on null input.

Today each of reverseStringA through reverseStringG builds a StringBuilder from value, reverses it and calls toString, then drops the result. It then does the same thing again and returns that second result. The dropped call has no side effect anyone could observe. It only allocates a builder and a string for nothing. In reverseStringA a comment even spells out that the first reversal is discarded. This is a plain leftover pattern, and the same pattern appears in sibling utility classes, which are being cleaned up alongside.

I'll delete the discarded statement in every one of these methods, along with the comment in reverseStringA that describes it, and keep the returned expression exactly as it is. The javadoc note that null makes the StringBuilder constructor throw stays true, because the surviving call still passes value straight to the constructor. I won't merge the seven identical methods into one here, since callers may depend on each name. Tests should check that each variant returns the reversed string for ordinary input and for empty input, and still throws NullPointerException for null.